The battle screen no longer builds against the current shared code. Several helpers it depends on have changed shape: the battle presenter's accessors, the alert dialog arguments, the image loading call, the network request call, and the rating view. Other screens such as the download dialog and the battle questions screen are being brought in line too. The battle screen should compile again and behave as before: the rival avatar appears in answers and results, the exit confirmation offers yes and no, replay stays hidden for invite games, and saved state restores.

Right now the battle activity reads `presenter.rivalAvatarUrl` and `presenter.isInviteGame` as properties. It builds the exit confirmation with `AlertFragment.args` using `positiveButtonTitleId`, `negativeButtonTitleId`, `cancelable` and `fillStatusBar`. It passes `scaleType` to `setImage` for the rival hint and calls `request.call<Bitmap>()` with no argument. It drives the rating widget through `setPositiveMove` and `setNegativeMove`. None of these match the shared APIs any more, so the file fails to compile. The job is to move each call site to the current form without changing what the screen does.

The presenter now exposes the avatar URL and the invite flag as functions. So the answers adapter's avatar lambda, the bundle passed to the questions screen, and the replay visibility check all call `getRivalAvatarUrl()` and `isInviteGame()`. The `?: ""` fallback in the adapter and the rule that hides replay for invite games stay as they are. For the alert I use `positiveTextId`, `negativeTextId`, `hasNegative = true` and `canceledOnTouchOutside = true`, which is the same set the download dialog is switching to. The image option becomes `imageScaleType`, still with `FIT_CENTER`. The request call gets an explicit `null` for its parameter, which probably means it takes a required callback or options argument that used to have a default. The rating ranges are assigned through the `positiveMove` and `negativeMove` properties, so the low-to-high range rule the comment describes still holds.

I could add a compatibility shim in each helper to keep the old names alive. But the other screens are already moving to the new signatures, and keeping two spellings would let them drift apart again. Updating the callers is the smaller, more consistent fix.

Saved state needs care. The end-game list is restored with `getObject<MutableList<EndGameModel>>`, and I switch that to `ArrayList<EndGameModel>`. The generic helper probably needs a concrete type to read back what was stored. I also need to confirm that the list is written under "endGame" with a matching type, or restore will quietly return null.

The exit dialog is not a pure rename. `fillStatusBar` goes away, and `cancelable` becomes `canceledOnTouchOutside`. I should check that the dialog still closes on back press and still draws correctly under the status bar. `hasNegative` has to be true or the "no" button would not show. Separately, `BattleView.updateTraining` now takes a nullable `oldModel`. The activity's override has to match that signature, and it must deal with a null `oldModel` before comparing `model.level > oldModel.level` and building the ranges. That part of the override still needs a look.

A test should first confirm the module builds. On the device it should check that the exit confirmation shows yes and no and closes on an outside tap. It should check that replay is hidden for invite games and visible otherwise, and that the rival avatar reaches both the answers list and the questions screen. Rotating after a game ends should restore the end-game list. A training level rise should set a positive range on the rating view and a drop a negative one, each running from the lower level to the higher. An update with no previous model should not crash.